When the splash screen is created again, for example after a rotation or other configuration change while it is showing, the app opens the main screen twice. It should open exactly once however often the splash is rebuilt, so users don't get a duplicate main screen stacked in the back history.

My reading is that SplashActivity probably schedules a delayed start of the main screen on the main looper when it is created. On recreation the old instance is destroyed, but its pending callback is probably never cancelled, so it still fires alongside the new instance's own callback. I want the delayed start tied to the instance that owns it: cancel the pending callback when the activity is destroyed, rather than tracking a process-wide "already started" flag. A flag would wrongly block a later, legitimate cold start and hides the leak of a runnable that still holds a destroyed activity. I still need to check whether the destroyed instance can reach its finish() path through some other route.

The test builds the splash with Robolectric, calls setup() then recreate(), and idles the main looper for 3500 ms, which should be past the splash delay. It then drains getNextStartedActivity() from the application's shadow and counts every started activity, asserting exactly one. Counting all starts, not just checking that the first one is the main screen, is what catches the duplicate.